The menu fragments compare the connection status against the bare numbers 7 and 1 to decide when to reload lists and when to allow volume steps. Nobody can tell what those values mean. The checks should use named status values from the Wi-Fi P2P service, so the intent is readable and stays consistent across screens.

In the multimedia fragment, receiveFromService handles type 0 by casting the data to an int. If the status is 7 or 1 and differs from _bfRefreshStatus, it forwards the update to the child fragment. The same pair of magic numbers appears in the CCM song, main menu and volume fragments. Some of those places also gate button actions on getNetStatus() equal to 7. I read 7 as the banjugi-on state and 1 as all-off, and M20_WifiP2pManagerService is the natural owner of those status codes. I will use COM_STATUS_BANJUGI_ON and COM_STATUS_ALL_OFF from it and import the service class in each fragment. If those constants are not already defined there, they need to be added.

Behaviour must not change. The constants have to equal exactly 7 and 1, and the dedup against _bfRefreshStatus stays as it is. The volume menu uses them as switch case labels, so they must be compile-time int constants, not computed fields. A test should check that status 7 and status 1 each trigger a refresh once, that a repeated identical status does not, and that other statuses are ignored.